The `spare` range checks in `DeregReqUETerm` compare against `(long)0` and `(long)15`. They appear in the BER decode path, the XER decode path, the BER encode path and the bit-level encode and decode paths. The explicit casts add noise and do nothing, because Java already widens an int literal when it is compared with a long. I want these checks written with plain literals so the constraint reads as the 0..15 range it expresses. Behaviour must stay exactly the same: the same values are accepted or rejected, and the same `Asn1ConsVioException` is raised. Other generated classes get the same cleanup.

`spare.value` is compared against the bounds of a 0..15 constraint in five places. In every one, an out-of-range value throws `Asn1ConsVioException` with the field name "spare.value" and the offending value. The bounds are written as `(long)0` and `(long)15`. The comparison is against `spare.value`, which is used as a long (the bit-level decoder assigns it from `decodeBitsToLong(4)`), so binary numeric promotion already widens an int literal to long. The casts therefore change nothing about the comparison.

I'm dropping the casts and keeping the literals as plain ints, rather than switching them to `0L` and `15L`. Plain literals read most directly as the constraint. Both bounds sit well inside int range, so nothing can overflow or be truncated. If `spare.value` were ever an int, the plain form would still compile, and the comparison would behave the same. The edge values stay exactly as they are. Zero and fifteen pass, and the strict `<` and `>` operators are untouched, so -1 and 16 still throw. The two comments near the 4-bit field describe the range and the guard's consistency with encode. They remain accurate and need no edits.

This looks like a pattern repeated across the other encoder classes for constrained integers. The same replacement probably belongs everywhere the cast form appears, and it should be applied consistently rather than piecemeal. I will grep for `(long)` inside range checks to find the rest. Tests should pin the boundaries on both encode and decode. Values 0 and 15 round-trip, and 16 and -1 raise `Asn1ConsVioException` on encode in both the BER and bit-level paths. The XER decode path should reject an out-of-range spare element the same way. Since the change is meant to be behaviour-neutral, existing tests should pass unchanged.